The menu's page-indicator arrows read Icons.prevPage and Icons.nextPage, but no matching image is loaded under those names. The left and right indicators should draw the arrow art that the reader loads at startup. Then a paged menu correctly shows that more pages exist before or after the current one.

In UiManager the menu bar draws a left indicator at x 5 when pageStart is above 0. It draws a right indicator at width − 10 when lastVisible is under 18, since 18 is the last menu icon. Both read fields on Icons. The icon art is loaded in ReaderCanvas.initialize. There the "/d/4" image is created and thrown away, and "/d/13" goes into a field named extraSprite. So nothing ties those two images to the names UiManager asks for. The other screens are also being pointed at the shared fields, such as spareBuffer and moreDownArrow.

My plan is to give the two images plain names, arrowLeft for "/d/4" and arrowRight for "/d/13". ReaderCanvas assigns them, and UiManager draws from them. This is better than keeping prevPage and nextPage as aliases, which would leave two names for one image. The draw positions and the pageStart and lastVisible conditions stay as they are. A test should check that the first page shows only the right arrow and the last page shows only the left arrow. It should also check that neither arrow image is null after initialize.